Several local variables across the app have abbreviated, misspelled or meaningless names, such as mess, tmp, txtTtitle, strinToCheck and adRequest1. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In Pane5's share routine I build a string from the app name, a newline and the app store address, then pass it as EXTRA_TEXT to a plain-text share intent before opening a chooser with no title. That string is held in a local called mess. It reads like "a mess" and tells a reader nothing, so I am renaming it to message. It is only used in the next line, so the rename touches just those two spots, and the text, the subject and the chooser stay as they are.

The same cleanup goes through the other classes. In LanguageTools.stringIsRTL, strinToCheck becomes stringToCheck, which renames a parameter but leaves the method signature the same for callers. txtTtitle becomes txtTitle, tmp becomes selectedLanguage, correctSystemlanguage becomes systemLanguageName, and adRequest1 becomes adRequest. None of these change logic. A build plus a quick check that the share sheet still shows the same text is all that testing needs.